Several paged-list screens keep the page being requested in a field called ALLSUM. The name reads like a total, which is easy to confuse with `count` (the server's reported total) and makes the paging logic hard to follow. The student list is one example: refresh, load-more, the retry-on-failure step-back and the last-page check all use it. The field and the comments that mention it should use a name that says "current 1-based page". Paging behaviour must stay exactly as it is: the same page numbers in requests and the same stopping point.

In this activity, three fields drive paging: `DATASIZE` (5), `ALLSUM` (starts at 1) and `count`. `loadStudents` builds one of five URLs depending on `queryType` and `payType`, and every one ends with `&p=` plus ALLSUM and `&num=` plus DATASIZE. A pull-to-refresh sets ALLSUM to 1 before calling `loadStudents`. Load-more compares ALLSUM against `(count + DATASIZE - 1) / DATASIZE`. If there are more pages, it increments ALLSUM before loading. If not, it shows the no-more text and sends a delayed message 2. On the failure path, a Runnable steps ALLSUM back by one when `bgaRefreshType == 2`, so the same page is requested again next time.

The problem is only the name. ALLSUM never holds a sum or a total; `count` holds that. The doc comment above the field has to explain that ALLSUM "is the 1-based page being requested", and that is a sign the identifier itself is misleading. Someone reading the ceiling-division check could easily think it compares two totals.

I could leave the name and rely on the comments, but those comments already exist and the confusion remains. I could also move paging into a small helper object, but that changes structure across several screens for what is really a naming fix. I'm choosing a plain rename to `currentPage`. It says what the value is, and it keeps every read, write and comparison identical. I'm not renaming `DATASIZE` or `count` here, so the change stays narrow and easy to check.

Nothing about behaviour should move. The `loadStudents` parameter `queryType` still shadows the field of the same name. The refresh path still sets the page before calling `loadStudents` and sets `bgaRefreshType` afterward. The load-more condition keeps its `>=` and its ceiling division. The same pattern appears in QTGL2Activity, Fragment321 and ActivityNetSchoolLearn, each with its own page size and its own step-back paths. Fragment321, for example, compares with `>` against `count / DATASIZE`, and ActivityNetSchoolLearn steps back in handler cases 3, 4 and 5. I'm renaming the field in all of them so the codebase uses one term. In each file I'll rename only the identifier and leave its comparison, page size and step-back handling exactly as they are. The field is package-private, so I still need to search the project for anything outside these classes that reads `ALLSUM`. Any comment that mentions the old name also has to be updated, so it doesn't point at a field that no longer exists.

Other screens probably follow the same paging pattern. A project-wide search for `ALLSUM` should come back empty afterwards, in code and in comments.

Since this is meant to be a pure rename, a test should pin the paging sequence rather than the name. After a refresh, the request carries `p=1`. With `count` 12 and DATASIZE 5, load-more requests `p=2`, then `p=3`, and the next attempt stops with the no-more text. With `count` 10 it stops after page 2. A failed load-more brings the page back down, so the retry asks for the same page again. The same checks, using each screen's own page size and bound, should pass unchanged on the other renamed screens.